The CFM chart still extends the old indicator base class and reads its period from `settings.cfmPeriod`. Neither matches the project's renamed chart base class and settings fields, which the other chart views are moving to. It needs to follow them so it builds and draws and labels the same as before.

Right now `drawLines` calls `updateDataIfChanged` and then fills `cfmValues` via `ds.computeMfiLine(settings.cfmPeriod, ...)`. It then scans the view range for `minValue` and `maxValue`, from `viewStart` up to but not including `viewEnd`. For `chartType` 39 it also builds the "CFM(%d): %.2f" title from `settings.cfmPeriod` and `cfmValues` at the selected index.

The parabolic, Bollinger, indicator and price charts are switching their base class to `StockChartView`, and the parabolic, Bollinger and indicator charts are reading renamed settings fields. So this class must switch its superclass in the same pass. Both reads of the period must move to the renamed field (`settings.chartMarginC`), which is probably where the CFM period now lives. If only one read moves, the title would report a different period than the one used to compute the line.

I am keeping this a pure rename with no logic change. The min/max scan, the index used for the title and the `chartType` check stay as they are.

A test should pin down two things for `chartType` 39. First, the CFM line is computed with the configured period. Second, the title prints that same period and the value at the selected bar.